The topic-group list row no longer builds. The inner title layout has new view IDs for the group name, the banner background and the small cover. The shared drawable image target is no longer generic, and the elapsed-time formatter has a new API. The row should keep behaving as before: show the group name, keep the default colour until the banner arrives, load the banner once its aspect ratio is known, and show the last-reply time. When the request time is missing, the elapsed time should be measured against now, matching the group topic adapter.

This view holder fills the row's inner title in four places. It writes the group name into `groupName`. It sets `groupBanner` to `R.color.group_title_default_color`. It passes `groupIcon` as the target for a `BannerLoadCallback`. That callback extends `DrawableImageTarget<TopicGroup?>` and overrides `onAspectRatio(aspectRatio, param: TopicGroup?)`, which then calls `loadBanner` to put the small banner into the banner view. The inner title binding now exposes `titleText`, `coverBg` and `cover` instead, so I point each use at the matching view. For the target, `DrawableImageTarget` is no longer generic and its hook is `onAspectRatio(aspectRatio: Float, tag: Any?)`. `GroupViewHolder` moves to the same override in place of `loadHeader`, so this is the shared contract now.

Since the tag comes back as `Any?`, I cast it with `as TopicGroup?` before handing it to `loadBanner`. I pick a hard cast over `as?` on purpose. The only value ever passed in is the row's own `group`, so a wrong type would be a programming error, and I would rather it fail loudly than leave the banner blank without a word. Null still goes through, because the cast allows a null `TopicGroup?`.

For the time text I switch to `TimeFormatter.formatElapsedSince`. The last-reply time already falls back to `System.currentTimeMillis()`. Today `item.requestTime` goes through as it is, and the new call probably wants a non-null value. I default it to the current time, the same fallback `GroupTopicAdapter` now uses in place of `0L`, so a missing request time gives an elapsed time measured from now. A test should check three things: the name lands in `titleText`, the banner load ends in `coverBg` after the aspect-ratio callback, and a null `requestTime` still yields a sensible elapsed-time string instead of a crash.